Several Compose screens, including the coach "sub ready" screen, still reference foundation and UI classes such as ImageKt, ScrollKt, PainterResources_androidKt, Arrangement, ColumnScope and ColumnScopeInstance through short, unclear package aliases. The vertical arrangement is also picked with an unclear one-letter accessor. These should point at the real androidx.compose packages and the named arrangement accessor, so readers can tell which library class is used and that the column is vertically centered. Layout behavior must stay the same.

This screen builds its column with ColumnKt.columnMeasurePolicy and passes Arrangement.INSTANCE.d() as the vertical arrangement, with Alignment.Companion.k() as the horizontal alignment. The imports pull ImageKt and ScrollKt from j1, PainterResources_androidKt from k4, and Arrangement, ColumnScope and ColumnScopeInstance from p1. Nothing in those names says which Compose library or which arrangement is meant. My reading is that d() is the centered arrangement, since the sibling notice screen uses the same call and also becomes getCenter(). The dialog files use j() and become getTop(). I still need to confirm that mapping against the Arrangement class before I swap it in.

The fix is to import these classes from androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.res, and to replace d() with getCenter(). I'm moving only the classes whose androidx counterparts are certain. AspectRatioKt, ColumnKt, PaddingKt, SizeKt and u4_2 stay under p1 for now, and Color, MaterialTheme and TextKt stay where they are. This keeps the edit small and avoids guessing at a mapping. The same pattern has to be applied across the notice screen, the upgrade dialog, the questionnaire files and others, so imports and accessors agree across the project.

The call to columnMeasurePolicy keeps its arguments: horizontalAlignment, $composer and the 54 flag. That way composition bookkeeping is unchanged. The risk is that getCenter() is not the same object d() returned, which would silently change the layout. A screenshot or layout test should check that the content stays vertically centered within the padded, scrolling column, and the project still needs to compile with the new imports.